The login controller still reaches its logger through `DebugLog.COMPANION.instance` and calls `FileUtils.INSTANCE.readLineAt`. Those accessors no longer line up with how `DebugLog` and `FileUtils` are exposed to Kotlin callers, so the file is part of a set of call sites that don't build cleanly. The failure-logging paths and the link-file handling should keep working unchanged, using the plain Kotlin access forms that the rest of the codebase is moving to.

In `LoginController`, three callbacks log through `DebugLog.COMPANION.instance.logDebug`: the user-profile `onFailure`, the SSO `onResponse`, and the SSO `onFailure`. The link-file branch reads the first line of the file with `FileUtils.INSTANCE.readLineAt(0, ...)`. Explicit `COMPANION` and `INSTANCE` qualifiers are how a Java caller would reach a companion or object member. From Kotlin they probably no longer resolve against the current `DebugLog` and `FileUtils` declarations. Other call sites are being moved to `DebugLog.instance`, and some to `DebugLog.getInstance()`. I should still check which of those forms `DebugLog` actually provides.

I'll use `DebugLog.instance` and `FileUtils.readLineAt` here. Both match the property-style form this file already uses and keep the edit minimal. Switching to `getInstance()` would also work, but it gains nothing. The tags and messages stay exactly as they are, including the "HomeActivityController" tag inside `LoginController` and the empty message string in the SSO `onResponse`. Renaming them is out of scope.

The URL handling around `readLineAt` also stays the same: if the URL ends in ".pdf" it is wrapped in the docs viewer, and that result is handed to `HTMLActivity`. There is no logic to test beyond compilation. A quick check should confirm that opening a "link" file still launches `HTMLActivity` with the expected `URL` extra.